Cache entries saved through the per-user cache helper are not kept apart per user. The helper holds a user ID and a user cache directory but ignores the directory, so every user's entries go into the shared cache directory under the bare key. When two accounts use the same key, one overwrites or reads the other's data, and deleting for one user affects everyone. Each user's cache should live in, and be read from, that user's own directory.

Right now UserCacheFromSDUtil only checks that ID is not -1 and that FILE_DIR is non-null. It then forwards the raw cacheKey to CacheFromSDUtil for saving strings or bytes, deleting, async get, and sync get of strings or bytes. CacheFromSDUtil resolves every key against its own FILE_DIR through getCachePath. So the user's FILE_DIR acts only as a "logged in" flag, and all users share one namespace. The in-memory cacheMap is keyed by full path, so it shares the same collisions.

I'll prefix each forwarded key with the user's FILE_DIR plus a slash in all six methods. The other option would be to give CacheFromSDUtil a per-user setting or reassign its directory on login. That would change global state that other callers rely on. Instead, CacheFromSDUtil's getCachePath will keep an absolute key as it is and still prefix relative ones. This only works if the user FILE_DIR is an absolute path. If it isn't, the key would be nested under the shared directory, which still separates users but isn't what I intend, so how that field gets set still needs a look. Because user-scoped calls now share the static cacheMap with distinct keys, I'm also wrapping that map with Collections.synchronizedMap, since the async paths can touch it from other threads.

Tests should check three things. Two users saving the same key get separate files and separate values back. Deleting for one user leaves the other's entry alone. While ID is -1 or FILE_DIR is null, nothing is written and the sync getters return null.